GeneralizeDialog no longer builds: its `findViewById` lookups in `initView` now come back as nullable types and cannot be assigned to its non-null view fields. The same breakage hits other dialogs, popups and activities. The module needs to compile again without changing how these screens behave.

Right now `initView` assigns `findViewById` directly to `tvNumber`, `tvCancel`, `tvConfirm` and `rlChannel`. These are used as non-null right away, for example when setting `rlChannel.layoutManager`. The lookup probably now carries a nullable annotation, so Kotlin types the result as nullable and rejects the assignment. Other dialogs, popup windows and listeners in the project fail the same way, so I'm fixing them all in one pass.

I could make the fields nullable and use safe calls everywhere, but that spreads `?.` through the code. It would also silently skip work when a view is missing. `requireViewById` is another option, but it depends on the API level and Dialog support, which I'd need to check. Asserting non-null with `!!` at each lookup keeps every field non-null. It fails fast if the layout ever loses one of these ids. This adds no new risk, since a missing id already threw inside `initView` when the lookup was assigned to the non-null field. A quick check should confirm the dialog opens and the channel list gets its adapter.